The caregiver activity-history screen no longer lines up with the code around it. The fragment and its presenter still use the old steps-history view contract method names. The fragment implements a project-local chart listener instead of the chart library's own value-selection listener, so tapping an empty area of the bar chart may never reach the presenter to clear the selection. It also reaches the chart styling, tips and steps-description helpers through singleton instances that are being retired. The screen should build against the current contract and the chart library, and keep its chart styling, highlighting, average line, tips and accessibility text as they are now.

Today the fragment imports ChartValueSelectionListener from a local chartlistener package and ChartHighlight from a local highlight package. It passes itself to StepsChartStyler.instance.styleAxes as the selection listener. Its "nothing selected" path is an override called doRefresh that calls presenter.clearEntry. Every helper call goes through an instance property: StepsChartStyler.instance, StepsChartUtils.instance and TipsBinder.instance. The view methods it overrides (applyBlueChartStyle, applyGrayChartStyle, showTodayLabel, close) and the ones the presenter calls (showNoSteps, showWeekDayLabel, hideDayLabel, showSelection, hideSelectionDetails, hideLoading) follow naming that the contract is moving away from.

For the listener, I'll point the imports at MPAndroidChart's OnChartValueSelectedListener and Highlight, using import aliases that keep the local names ChartValueSelectionListener and ChartHighlight. That way onValueSelected(e: Entry, h: ChartHighlight) and the class header don't need to change. The library's callback for an empty tap is onNothingSelected, so doRefresh becomes that override and keeps calling presenter.clearEntry. I could instead keep the local interfaces and adapt them to the library, but that just adds a wrapper. The aliases are the smallest change that makes the fragment a real library listener.

For the helpers, I'll drop the instance hop and call StepsChartStyler, StepsChartUtils and TipsBinder members directly. This compiles if those three are Kotlin objects, or expose these functions in a companion object. I still need to check their declarations and change them if they are not already.

The view-method renames have to land in three places at once: the StepsHistoryContract view interface, this fragment, and AmbientCareGiverActivityHistoryPresenterImpl. In the fragment, applyBlueChartStyle becomes showStepsChart and applyGrayChartStyle becomes hideStepsChart. The blue path still calls notifyDataSetChanged and the gray path still doesn't. showTodayLabel becomes showLoadingIndicator but still sets selectedDay to the today tab title. close becomes hideLoadingIndicator and still calls dismissDialogs. In the presenter, showNoSteps becomes showNoStepsData, showWeekDayLabel becomes showDayOfWeek, showSelection becomes showStepsChart, hideSelectionDetails becomes hideStepsChart, and hideLoading becomes hideLoadingIndicator. The else branch in updateEntryView now calls showLoadingIndicator where it used to call hideDayLabel. Given what the fragment's showLoadingIndicator does, that branch now writes the today label. That mapping is not obvious from the names, so it is worth a second look along with any other implementers of the contract.

Edge cases stay where they are in the presenter. An entry position of -2/-2 still clears the highlight and skips the chart call, and the loading indicator is hidden afterwards either way. In selectEntry, a y of -1 (no data) or 0 still shows the chart and then hides it, returning before highlightEntry. steps == -1 still routes to the no-data view. I need to make sure the renamed methods keep each of those branches going to the same fragment behaviour, so that 0-step days keep the grey bars and no highlight.

Tests should pin down the presenter-to-view mapping. For selectEntry with y of 0 or -1, expect showStepsChart followed by hideStepsChart and no highlightEntry. For a positive y, expect highlightEntry with the same coordinates. The -2/-2 clear path should produce clearHighlight and then hideLoadingIndicator. A steps value of -1 should produce showNoStepsData. On the fragment side, a test should confirm that onNothingSelected calls presenter.clearEntry, and that the fragment is accepted by styleAxes as the library listener.